After a user buys "move to top", the purchase screen does not report her new place in search, even after she logs in again. The screen should show the search place from her profile, counting the top placement and the move up, so buyers can see what they paid for.

In the test, after buying optMoveToTop, the screen shows the success dialog and the balance drops to 50, but nothing checks the status line that should give her search place. The place reaches the client through the profile at log-in, so a PurchaseVm created before the next log-in cannot know it yet. I want the flow to log in again as ira@example.com and then call updateStatus on the same view model, so it reads the fresh profile. I prefer that to building a new screen. The text should then match cash_top_up_search_place with 1, her top place plus the move up.

Probably the server side and the view model need a look so that the place is counted this way and carried in the profile. The later online-users purchase has to stay unaffected, still showing "6 days" and ending at a balance of 10.